The feed post card misbehaves when it is recycled for another post while a network request is still running. Comment counts and topic-match results can be written onto whichever post the card shows now, and match info can flash onto the wrong card. Comment drafts and the topic used for analytics can carry over from the previous post. A three-character comment is rejected, the analytics gender arrives wrapped in quotes, one failing request gives the user no feedback, and the like sound never frees its player. Each post card should keep to its own data.

This card view is reused across posts. Its async callbacks and its bind logic read the instance fields `postData`, `commentStore`, `commentCount` and `peopleToMeet` at whatever moment they run. When the comment request succeeds, the success handler writes `commentCount` into `postData` as "num_comments" and adds the new comment to `commentStore`. If the card has been rebound in the meantime, those fields belong to a different post. The same happens in the `getTopicMatch` callback. It writes "saved_percentage_match", "is_fenroza_friend", "num_common_pref" and "notify_me" onto the current `postData`, then calls `updateMatchView()` on a card that may no longer show that post.

I fix this by capturing final references to the post object and the comment store, and the incremented count, just before each request. The callbacks then write through those captured references. For the match request, I still store the results on the original post, because later binds read them from there. I only call `updateMatchView()` when `postData` is still the same object as the captured one, which is a plain reference check. I could cancel requests on rebind instead, but the Retrofit callback style here offers no easy handle for that, and the result is still worth keeping on the post.

Binding also leaves stale state behind. When a post has no `peopleToMeet`, the else branch sets the topic text but leaves the old `peopleToMeet` in place. The analytics in the comment path then report the previous post's topic, so I clear it there. When a post has no comment to show, the comment input from the last post stays as it was. I look up the edit text (it uses id 505, probably assigned when the input is created) and check whether this post has a "cached_comment". If it has none, I remove any leftover input from `comment_container`. If it has one, I create the input if needed, insert it first, fill it with the cached text and rewire the listeners with `setupCommentListeners()`. Then I set the send button, hint and write-comment picture to match.

Some smaller fixes sit in the same flow. The length check `comment.length() > 3` rejects a three-character comment, so it becomes `>= 3`; the upper bound against `maxLength` stays as it is. For "to_gender", calling `toString()` on a JsonElement gives the JSON text with quotes, so I use `getAsString()`. The failure callback of the dialog's request does nothing today, so I show the `R.string.error_occured` toast there. The like sound creates a new MediaPlayer on every like and never releases it, so I add a completion listener that calls `release()`.

Edge cases: a post with a cached comment whose card already has an input should reuse it, not add a second one. A rebind during the match request should still save the results on the old post. Whether `getCommentEditText()` returns a view with id 505 needs a check, or the later lookup will miss it. "num_comments" should still get the incremented count that was captured before sending.

Tests should cover these cases. Bind post A, send a comment, rebind to post B, then deliver success: A gets the new count and comment, and B is unchanged. The same check applies to a delayed match result, and `updateMatchView` must not run for B. Other checks: a three-character comment is sent, "to_gender" has no quotes, the input for a post without a cached comment is gone after rebinding, and a cached draft comes back.